The story page tests should open stories the way a user does, by tapping a card on the home feed. Today there is no test helper to reach a story's card by its title, so tests build intents by hand. That skips the real tap path, which is where summary-only stories and the Buzz tab setup go wrong.

The test helper class in com.pelneto already launches the app and collects the titles shown in the feed. It also finds views by type under a root. What it cannot do is hand back the view of one story's card. The old story test got around this by loading a feed directly and calling TextWebRelBuzzActivity.start with a hash. That never exercises the card's click handling. I will add a helper that takes the first RecyclerView in the activity's decor view and walks the adapter. It casts the adapter to StoryAdapter and matches getItem(i).getTitle() against the title it was given.

Cards off screen have no view holder. So when it finds the match, it scrolls to that position and idles the main looper before calling findViewHolderForAdapterPosition(i). A missing title should fail with an AssertionError that names the title. It should not return null, which would only show up later as an unclear NPE. This assumes the first list found is the feed and that its adapter is a StoryAdapter; a tab layout with several lists would need a look.

The tests that use this helper pin down two cases. One is a news card. The other is a buzz card whose Buzz tab gets added while the pager is being built. Both must show the title, the summary and "Read Full Story".